Tapping the avatar of someone who replied to a topic should open that author's profile, even when nobody is logged in. The profile should show the author's own nickname and the avatar image the server has for them, not the default placeholder. Logged-out readers are common, so this path needs to work and needs a test that keeps it working.

In the reply list of a topic detail, each row has an icon under `IdRes.itemIcon`, and clicking it opens a `UserInfoPage`. The existing tests in this class exercise reply actions, but none checks what that profile shows for a visitor who is not logged in. A logged-out profile could easily show an empty nickname, or leave the placeholder where the avatar should be, because it depends on data that may only be fetched with a session. I'll add a test that gives bob an `avatar_url` from `image()`, adds his reply to ann's topic, and opens the detail without calling `login`. It waits until the reply adapter holds exactly one row before clicking the icon, so it doesn't tap a row that isn't there yet.

The test checks two things. The nickname text must read "bob". The avatar `ImageView` must end up holding a bitmap 8 pixels wide, which is the server's image, so a placeholder of some other size can't pass by accident. Image loading is asynchronous, so the width check goes inside `waitFor` rather than being asserted once. The check casts the drawable to `BitmapDrawable`. I still need to look at how the placeholder is set, because if it isn't a `BitmapDrawable`, the cast throws while the test is waiting instead of polling quietly. If it turns out the profile page doesn't load correctly for logged-out visitors, that page needs fixing alongside this test.